Instant values deserialized by InstantSerializer come out wrong when the fractional seconds have fewer than three digits: ".5Z" is read as 5 ms instead of 500 ms. Separately, concurrent serialize and deserialize calls share one date formatter and can produce corrupted results. Both should round-trip correctly and stay correct under concurrency.

InstantSerializer is a singleton object holding one dateFormat, apparently a SimpleDateFormat-like formatter. Both serialize and deserialize use it with no coordination, and those formatters keep mutable internal state, so concurrent calls can interfere and give garbage dates or exceptions. In deserialize the string is split on "." and "Z", and it[1] is cut to three characters and then padded at the start with '0'. For "…:00.5Z" that yields "005", which is 5 ms. Fractional digits are positional, so padding belongs at the end, turning "5" into "500".

The least invasive fix for the shared formatter is to wrap each format and parse call in synchronized(dateFormat). A thread-local or per-call formatter would also work, but it would mean restructuring how dateFormat is declared. The lock is small and keeps the existing field. Tests should check that one, two and three fractional digits decode to 500, 120 and 123 ms, that six digits are still cut to three, and that parallel serialize/deserialize round-trips match.